When I open the records screen from the one-exercise-at-a-time screen and then open its chart, the chart is not the one for that exercise's kind. The list screen's path gets this right. Both paths should chart a strength exercise by load ("Carga"), so the records match what was trained.

Right now the intent to the data screen fills "tipoPlanoTreino" with whatever planoTreinoTextView shows. That is the on-screen plan label, not the plan-type code that the data and chart screens expect. The exercise list passes the code, so only this path sends a value those screens probably fail to match. The chart then falls back to the wrong description. I'd rather not parse or translate the label, since its wording and language can change. The exercise object already knows its kind. So I'll derive the code from currentExercise: "TREINO FUNCIONAL" for TreinoFuncional, "CARDIO FITNESS" for CardioFitness, "MUSCULAÇÃO" for Musculacao. These should match exactly what the list screen sends, and I still need to check that against the list code.

If currentExercise is none of these, or is null, no extra is put. The receiving screens' handling of a missing value still needs a look. A test should start a plan and click the first row to reach this main screen. It should then press bt_registo, open the chart, and assert that the loaded URL contains "&desc=Carga&".